The test where addAccount is called twice in a row is meant to exercise a second call starting while the first account scan is still running. Today the scan can finish before the second call, so the overlap goes untested. The test should force that overlap every time.

Right now the test calls session.addAccount() twice back to back, counts sign-in requests through onRequestSignIn, and then waits for the activity's lifecycle coroutines to drain. What it wants to check is how a second operation behaves while the first scan is still in flight. But that only happens if the scan is slow enough. If the scan finishes before the second call begins, the calls run one after the other and the test says nothing about the overlap. Whether it happens depends on timing, so the coverage is unreliable.

The scan reads the active account's sync catalog SharedPreferences, named by AccountStore.prefsName("sync_catalog", AccountStore.activeId!!). I can get that same preferences object from the Application and hold its internal mLock monitor, reached by reflection, while I make both addAccount calls. Any scan that reads the catalog has to block until I let go of the lock, so the second call always starts while the first scan is still in progress. I prefer this to adding a delay or a test hook in production code. It needs no production changes and does not rely on sleeps.

It does depend on the SharedPreferences implementation having a field named mLock. If that name changes, the test will fail loudly rather than pass silently. I also need to check that addAccount itself never waits on the scan inside the synchronized block, or the test would deadlock.

The existing waitUntil and sign-in count checks then apply to the overlapping case. They confirm the coroutines drain and how many sign-ins get requested.